The polymorphic JSON serializer for route-point operations (TaskPolymorphicSerializer) carries explicit casts that add nothing. It casts the result of looking up "type" to JsonElement, and it casts each Companion.serializer() result to KSerializer. This noise makes the type dispatch harder to read and review. The same cleanup is going into the other content-polymorphic serializers. Behaviour must not change: each "type" picks the same serializer as today, and the unknown fallback stays.

Today selectDeserializer gets the "type" entry from JsonUtils.getJsonObject(element) and casts it to JsonElement. It reads the primitive content when the entry is present and leaves it null when it is not. It then branches on the string's hashCode with equals checks. "Loading" maps to TransportOrderLoadingOperation, "SupplyVehicle" to SupplyVehicleOperation, and "Unloading" to UnloadingOperationDto. Anything else, including a missing type, falls back to ApiTransportOrderRoutePointOperationDtoUnknown. Each of these Companion.serializer() results is cast to KSerializer. The method already returns a raw KSerializer, so those casts should be redundant. The get("type") cast is redundant only if the object's get already returns JsonElement, which I still need to confirm. If it returns Object, dropping the cast will not compile.

I am only dropping casts and leaving the dispatch structure, the hash constants and the fallback exactly as they are. Turning the hash chain into a string switch would be tidier, but that is a separate change. The sibling serializers get the same treatment. Casts on the .INSTANCE serializer objects there stay until their static types are checked. A test should pin down each type string to its serializer, plus both the missing-type case and an unrecognised type going to the unknown serializer.